The goods lamp heat screen sends start and end dates to the backend as compact yyyyMMdd strings, built from whatever the user picked in the time fields. On devices set to some languages, such as Arabic or Persian, these strings can come out in non-ASCII digits, which the server probably rejects or misreads, so filtering by date breaks. The dates sent should always use plain ASCII digits, whatever the device language.

Both getters, the one reading binding.timeTvEnd and the one reading binding.timeTvStart, work the same way. They parse the displayed text with an input SimpleDateFormat, using "MM-dd-yyyy" when MultiLanguageUtil.isNotChinaFlavor() is true and "yyyy-MM-dd" otherwise. They then re-format the result with an output SimpleDateFormat of "yyyyMMdd". Every one of these formatters is built with Locale.getDefault(). For the output that is wrong. It is a wire format, not something for display, and SimpleDateFormat uses the locale's digit symbols, so a default locale with native digits puts those digits into the request. The fix is to pin the four output formatters to Locale.US.

I leave the input formatters on the default locale. They parse text that the date picker probably wrote with the same default locale, so matching that locale on the read side makes sense. That is worth checking where the text is set, because if it is written in ASCII then parsing it under a native-digit locale may fail. I also keep the two flavor branches as they are, since only the output locale is at issue.

A test should set the default locale to something like ar or fa and check that both values come out as ASCII eight-digit strings. It should also check that a null parse still gives an empty string.